Two test classes, GridTest and SettingsTest, each open the launcher's settings screen with the same three steps: tap the first action-bar menu item, let the main looper idle, and look up the fragment in android.R.id.content. The tests should share one way of doing this, so that a change to how settings opens only needs updating in one place.

In GridTest and in SettingsTest's private openSettings, the steps are the same. Each calls onOptionsItemSelected with getItem(0) from the Toolbar found by androidx.appcompat.R.id.action_bar. Each then calls idle() and reads supportFragmentManager.findFragmentById(android.R.id.content). The helper file already holds startApp() and idle() for these tests, so a MainActivity extension function there fits. I will return Fragment? rather than casting to SettingsFragment. That lets GridTest assert the type with `is SettingsFragment`, which stays a clean assertion failure if no fragment is there. SettingsTest can still cast with `as SettingsFragment`.

The helper file needs imports for Toolbar and Fragment. SettingsTest can drop its Toolbar import. Its private openSettings stays, because it also calls startApp() and sets main, but it now delegates to main.openSettings(). Nothing else changes in behaviour. The existing assertions in GridTest and SettingsTest already check that SettingsFragment shows up, so they cover the helper.